The view-holder bindings for the drawer menu and the train-list adapters look up their views through a `ViewFinder` helper in `binding.support`. They should use the required-view lookup that ships with ButterKnife instead, so these classes depend only on the ButterKnife library the rest of the binding code already uses.

The binding constructor for `DrawerMenuItemAdapter.PlaceViewHolder` fills `iv_drawer_icon` and `txt_drawer_item_name` by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife offers the same lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So the simplest fix is to swap the import and the call target and leave the arguments as they are. Writing another helper or changing the argument list would only add drift.

The same swap is needed in the other adapter bindings: cancelled, diverted, heritage, mail/express, all-trains-on-station and any others that still import `binding.support.ViewFinder`. After that, the helper is probably unused, which still needs a check. A test should inflate the drawer row and confirm that both fields are filled with an ImageView and a TextView. It should also confirm that a missing id still fails with a message naming the field.